The Android failure-history store drops saved records once they reach a fixed 300 000 ms age, but that limit is typed straight into its pruning check. If the failure history's own expiry window changes, the store would silently prune on a different age. Both should follow one shared value.

When writing a record, the pruning loop in AndroidPersistentFailureStorage walks the stored keys. It removes any entry whose time is not a Long, whose boot differs from the new value's scope, whose time is later than value.at, or whose age is 300 000 ms or more. Everything else is retained and sorted oldest first. The literal 300_000L duplicates the lifetime that PersistentFailureHistory presumably defines for its records. So the storage layer and the history logic can drift apart.

I'll compare against PersistentFailureHistory.TTL_MS and reword the comment to match. The constant probably still has to be declared or exposed there with the value 300 000, which keeps today's behaviour. The check stays >=, so a record exactly at the TTL is removed. A test should pin that boundary: a record aged TTL_MS − 1 survives and one aged TTL_MS is removed. It should also confirm that the other removal conditions are unchanged.